The program guide search has two flaws. If building the filter from the UI fails, submitting a search still saves and displays a missing filter. Restoring the last search also sets the duration selector backwards: it picks 0 whenever a positive duration was saved. Searches should keep the remembered duration and never run without a filter.

In submmitSearch, after validate() passes, the code assigns getUiProgramGuideFilter() straight to pgFilter. It then saves that to cookies, updates the display panel and sets the update date. If getUiProgramGuideFilter() can return null, probably when some UI field cannot be turned into a filter, all of that runs on null and pgFilter loses its last good value. I put the result in a local first and return early when it is null. That keeps the previous pgFilter and skips the cookie write and the refresh.

In updateDuration, the ternary is inverted. A positive getHourDuration() selects item 0, and zero or less passes that value through. I only call setSelectedItem when the saved duration is positive, so the list's current selection stays otherwise. Tests should check that a saved positive duration is selected, that a zero duration leaves the selection alone, and that a null filter leaves pgFilter and the cookies untouched.